The itinerary selection presenter no longer builds against the data models and views it uses. Its named arguments still use old parameter names: on the price-detail and select-plan requests, the vehicle data, the ticket-type and car-rental info, and the result view's data and content items. The Kotlin compiler rejects these calls, so the domestic-trip ordering screens cannot ship. The presenter should construct every request and display item using the parameter names those types now declare. The values it sends and shows must not change, so backend payloads and on-screen itinerary summaries behave exactly as before.

Today the presenter builds several objects with Kotlin named arguments. These include TripDomesticOrderSelectItineraryPriceDetailRequest, TripDomesticOrderSelectPlanRequest, TripDomesticOrderSelectVehicleData, TripDomesticOrderSelectTicketType, TripDomesticOrderSelectCarRentalInfo, and the ResultData and ResultContent items of TripDomesticOrderSelectItineraryResultView. It also builds the restore data that carries the car-rental list. The names it uses (userIp, type, source, hotelExNights, trainInfo, carRentalList, subtitle, extra, ticket, optionType, selectedValue, carRentalDataList) no longer match what those types declare. With named arguments, a single mismatch is a compile error, so the whole module stops building.

The fix is to rename the arguments at each call site to the declared names. On the price-detail request these are promoCode, colaCoins, coinsRedeemMode and extensionDays. The vehicle data takes trainInfoList and rentInfoList, and the restore data takes rentInfoList. The result items take itemType and remark. The ticket type takes value, and the car-rental info takes key and value. I could switch to positional arguments to dodge the naming question. I won't, because several of these constructors take runs of same-typed strings and ints, and positional calls would let a field swap slip through silently. Named arguments are the protection I want to keep.

The values must stay as they are. The three leading price-detail fields still get an empty string, zero and an empty string. extensionDays still falls back to 0 in the price-detail request but stays nullable in the select-plan request. The KDoc on getSelectPlanRequest explains that extensionDays and tourOptionList pass through as null when no plan is chosen, so I'll update its wording to the new field name. The car-rental info still sends selectedOption.key when the option type is "location" and selectedOption.value otherwise. That rule now lands in the field called value, with the option type in key. Whether the backend really wants an empty promo code and zero coins here is worth a quick look at the model. I'm keeping the current values rather than guessing.

For the display side, every ResultData that had a subtitle now has an itemType with the same string. Every ResultContent extra becomes remark. I have to cover every path: tickets, trains, car rental, each package type in the plan mapping (HSR itinerary, HSR car rental, HSR hotel, one-day tour), the room helpers, the hotel list and the extension-days row. It's easy to miss one in the when branches. The compiler will catch any I leave, since the old names won't resolve.

This has to move together with its callers. The activity now reads transportRestoreData and the viewDataFor* values through getter functions, calls updateCarRentalData with a carRentalData argument, and passes transportationDataList to the result views. So the presenter's public surface needs to match those calls, and I'll probably have to check its declarations. The transport presenter's getSelectedData now fills ticketInfo and rentInfoList on TransportResult. The plan presenter exposes its request through setRequest and getRequest. Nothing should depend on the old property-style access once the rename is complete.

A test should pin down field contents as well as compilation. I'd build a price-detail request with a chosen ticket, train and car rental and assert the following: extensionDays defaults to 0, promoCode is empty, colaCoins is 0, and a "location" rental option carries the key while other option types carry the display value. A second check covers the select-plan request, where extensionDays and tourOptionList are null when nothing is selected. For the view mapping, I'd assert itemType and remark for a ticket entry with a non-zero count and for the HSR hotel grouping, where remark holds the room-count string.